Screens opened in the Robolectric tests (the picker, the main screen, detail screens) are never closed after a test. They stay alive into later tests and can keep polling or touching the mock server after it stops. Each test's screens should be torn down when that test ends, so tests stay independent.

Right now ClockTest, like the other suites, opens activities with Robolectric.buildActivity(...).setup().get(). That returns a live activity through resume, but nothing ever pauses or destroys it. The @After method only stops the server, so leftover activities, their handlers and any pending requests probably carry over into the next test that runs in the same environment. That could explain flaky waits and stray toasts or dialogs.

I want one place that both builds and tracks screens. AppRun gets a build(Class, Intent) that sets up the controller and remembers it, plus a closeScreens() that destroys every screen it remembers. Each teardown calls closeScreens() before server.stop(), so activities stop their work while the server still answers. I prefer this to adding pause/stop/destroy calls by hand in every test, because that is easy to forget. Every suite that builds activities has to switch over, including the ones that hold on to ActivityController and the callers that pass a null intent. After the switch, ClockTest no longer needs the Robolectric import. A test should check that once a test finishes, no screen it opened is still alive.